The label printing tests repeat the same setup and low-level touch code in several places. Two tests in the print test class each start on Home, connect the first printer found, wait for the connection and open a new label, all copied line for line. A tap on the label canvas is built by hand from raw touch events in that class, in the Excel job test, and in the shared test helper's on-screen tap. The tests should keep behaving exactly as they do now, but each of these steps should be written once. That way later tests stay short and a fix to how a tap is simulated applies everywhere.

In the print test class, both serialBecomesABarCodeAQrCodeAndTextInPlaceAndPrintsOneNumberPerCopy and tableEditedInItsPanelPrintsItsGridAndTexts start the same way. Each builds MainHomeActivity through Robolectric, calls TestServers.connectFirstFound, asserts that PrinterManager.INSTANCE reports a connected printer, then calls TestServers.newLabel. The cell-tapping code reads the time with SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the labelView. ExcelJobTest has its own private tap helper that does the same thing with an 80 ms gap and then settles. TestServers already has the same two-event pattern inside its on-screen tap, dispatching to the window.

I'll move the body of that TestServers tap into a public tapAt(view, x, y) helper. It dispatches the down and up events 50 ms apart in the view's own coordinates and idles the main looper. The existing window tap then calls it after its on-screen check. That helper lives next to the other shared test utilities, which is why I prefer it to a private helper in each test class. In the print test class, a private static connectedNewLabel returns the editor, and the cell tap becomes a single tapAt call. The SystemClock and MotionEvent imports go away in both test classes.

In ExcelJobTest I drop the private tap. The name sticker's transformed centre is read once and tapped twice. The tapped point stays the same, because neither tap itself moves the sticker. The old helper settled after each tap, so I keep a TestServers.settle between the two taps. After the second tap the test already waits for the font dialog, so the trailing settle isn't needed. One difference is that the up event now comes 50 ms after the down instead of 80 ms. It is still a short tap, but it should probably be checked that the sticker's double-tap handling accepts it. tapAt also idles the main looper, which the old Excel helper only got through settle.

No new tests are needed. The existing serial, table and Excel tests pin this down: the cell's selection must still toggle, and the second tap on the name must still open the font dialog.